The binding classes look up required child views through several different local ViewLookup helpers, which live in different packages (viewlookup, util, views) and have different method names. This binding should use the standard view-binding lookup, like the others, so there is one consistent dependency.

In this binding, bind looks up body_choose_mask_view and v_gesture through ViewLookup.findChildView(id, rootView). The ViewLookup it imports comes from a viewlookup package. Other bindings import a ViewLookup of the same name from util or views, and some of them call find instead of findChildView. That is scattered and confusing. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I swap it at each call. The structure around the calls stays as it is: the casts, the null checks that break to missingId, and the untyped View for v_gesture.

This only holds if the local helpers really do the same thing, a child lookup that returns null when the view is missing. That still needs checking, because any helper that throws or searches differently would change what happens on failure. The view binding library must also be on the classpath. Once no binding imports the old helper classes, they can probably be removed. A test should inflate a layout that is missing each id in turn and confirm that bind still throws a missing-view error naming that id.